Once a BaseBO subclass such as Person goes through Java serialization, the copy that comes back cannot store values for names that have no setter. Its extension map is missing, so setting or reading such an attribute fails. Deserialized business objects should behave like fresh ones, accepting and reporting extension attributes again.

BaseBO keeps values for names without a setter in extendFieldValueMap. The field is transient, so serialization does not write it, and deserialization does not run its initializer because BaseBO is itself Serializable. The field therefore comes back null. setAttributeValue falls into the NoSuchMethodException branch and calls put on that null map. The NullPointerException this raises is not caught by the catch-all branch, which today only prints a stack trace, because it is thrown from inside the NoSuchMethodException handler, so it escapes the call and the value is lost. I will add a private readObject that calls defaultReadObject and then assigns a new empty HashMap. I am not making the field non-transient, because that would start writing arbitrary Object values into the stream. I am also not making every access null-safe, which would spread checks across several accessors. The extension values are still not carried across serialization; the copy starts with an empty map, and the field's doc comment should say so.

In the existing BaseBOTest method, the test should round-trip a Person through ObjectOutputStream and ObjectInputStream. It should check that name survives, that setting "size" works on the read copy and can be read back, and that getAttributeNames includes "size".